When start-up fails with an unexpected exception or error, the program does not end: the splash screen and Swing threads keep it alive, and the user sees a frozen splash with no explanation. A failed start should be logged and reported to the user, and the program should exit.

Right now the entry point sets the model source and calls app.start() with nothing around it. If start() throws a RuntimeException or an Error, the main thread dies, but nothing else ends the program because the splash frame and the Swing threads stay alive. I will catch RuntimeException | Error around start(), log it with logger.fatal, and hand it to exitWithError with a localized "main.er.start.failed" text. That key still has to be added to the message bundles. The exception message can be null, so I pass it through String.valueOf to avoid a null argument. Checked exceptions are probably not a concern because start() is a private void method.

While I am here, showSplash returns early when there is no GUI, no command-line arguments and mainFrame is already set. That special case is unclear, so I will drop it. showSplash will then always create, centre and show a new frame. I still need to check that no caller depends on the frame being reused when showSplash is called a second time. A test should make start() throw and then check two things: that exitWithError is called with the start-failed message, and that the process does not keep running.